The boolean passed to shareWebpage is named timeline, but true sends the share to a friend chat (scene 0) and false sends it to moments (scene 1). Callers reading the name will pick the wrong destination. The parameter's name and docs should match what it does.

Right now shareWebpage takes a boolean called timeline and passes it to WeChatSendTask. There it becomes req.scene through timeline ? 0 : 1. Scene 0 is a chat with a friend and scene 1 is moments, so timeline being true means not the timeline. The behaviour itself is probably what callers already depend on, so I don't want to flip the ternary or the scene values. That would silently change where every existing share ends up. The safer fix is to rename the flag so its meaning follows the mapping. toFriend reads correctly with true giving scene 0.

The rename has to go through the shareWebpage signature, its @param javadoc, the WeChatSendTask constructor and field, and the comment beside the scene assignment. That comment should say which scene means friend and which means moments. Java callers pass the flag by position, so they compile unchanged, but call sites are worth a look in case anyone chose true meaning timeline. A test should pin down that toFriend true sets req.scene to 0 and false sets it to 1.